Several TurnState methods have parameter names that tell a reader nothing: placeCursor takes "s", setBattingTeam and setBowlingTeam take "target1" and "target2", and the helper valueAt takes "ofs". The public accessor getSlotValue hides what it returns, which is a recorded innings score for the batting side. The HUD code that builds the score and target text is hard to follow as a result. Methods and parameters should be named for what they mean, with behaviour left exactly as it is.

I'm renaming for clarity only. valueAt returns 0 when the index is at or past the array length, or when the entry is -1, and otherwise returns the stored value. That makes "index" a better name than "ofs". placeCursor takes a side: -1, or a sprite board that is not loaded yet, leaves the cursor alone, and side 1 places it near the striker's left edge. setBattingTeam and setBowlingTeam each take a team number, so "team" fits both. getSlotValue picks frontScores when context.battingTeam is 1 and backScores when it is 0, then reads one innings entry. Calling it getInningsScore says that plainly.

I'm leaving the logic alone: no changes to the bounds check, the -1 sentinel, or the battingTeam branches. Tidying those is a separate decision. Only the public method name reaches outside the file. CricketGame calls it in two places: the score text, indexed by (MatchConfig.inningsCount >> 1) - 1, and the "TAR: " target, which subtracts the index 0 value. Both call sites need the new name. Any other callers should turn up as compile errors, but I still want to search the project for getSlotValue.

Since behaviour shouldn't move, a test should pin it down. getInningsScore should return 0 for an index past the end and for a -1 entry. It should return the stored value for a valid index, choosing frontScores or backScores based on battingTeam. It should return 0 when battingTeam is neither 0 nor 1. placeCursor(-1) should leave offset unchanged.